The document writers test property indexes against bare numbers (2, 11, 3). A reader cannot tell which document property each number means, and the numbers could drift from the rest of the code. The checks should name the properties they mean and keep exactly the same behaviour.

In DocumentWriter, the loop over properties skips Text.cleanDBString for indexes 2 and 11, because those values may already hold escaped quotes and are normalised first. For index 3 it rewrites "/" to "-" both on the property and in the value it writes. The nearby comment calls 3 the "doc id property". WebDocument and Document use index 3 for the release date, so that comment is probably misleading. It needs a look, even though the code it sits on stays the same. WebDocument also writes its chunked description and abstract text as properties 2 and 11.

I want named constants on DocumentProperty: DESCRIPTION, ABSTRACT and RELEASE_DATE. They must keep the values 2, 11 and 3, and DocumentProperty has to define them if it does not already. I prefer one shared set of constants over local ones in each writer. DocumentDraftWriter repeats the same checks, and Document and WebDocument also look up 1, 5, 8, 9 and 10. All of these move to constants together so they cannot drift apart. A test should show that the SQL written for description, abstract and release-date properties is the same as before.